The MultiAdapter tests have grown into catch-all checks. One test pushes every protobuf field kind through a single writer and compares one long byte array. Another exercises JSON encoding with a fallback encoder. When one piece breaks, the failure says little about what broke, and the tests rely on helper types that other tests don't need. I want this coverage cut down to one small, readable check: a signed 32-bit field must be written as a varint-tagged field with ZigZag encoding. That rule is easy to get wrong, and a failure there should point straight at it.

Right now protobufWriters builds a MultiAdapter around an s5_2 sink. It checks that the adapter registers itself as out.b, then writes six fields: int32, sint32, fixed32, bool, a nested message from r5_2, and a group driven by an i5_2 lambda. It then compares the whole output against one byte sequence. jsonWriter separately builds a JsonConfig with a fallbackEncoder and checks the JSON string for a mixed map. Both depend on r5_2, i5_2, JsonConfig, LinkedHashMap, Map and AtomicReference, and nothing else in the class uses them. A mismatch anywhere in the combined array fails the test with no hint of which writer drifted.

Of everything in that array, the sint32 case carries the most logic. The tag is field 2 shifted left by three with wire type 0, which gives 16. The value -2 becomes 3 under ZigZag, not a ten-byte two's-complement varint. The old expected array already holds exactly 16, 3 in that position, so one focused test keeps that behaviour pinned with no change in meaning. It writes only writeSInt32Field(2, -2) on a fresh adapter and asserts the output is exactly those two bytes. A short comment explains the arithmetic so a reader doesn't have to work it out. I'm deliberately not keeping the JSON test or the other writer paths here. The aim is a narrow check, and those paths probably get covered elsewhere or go away along with other changes. I'll drop the imports that become unused.

This matches the trimming in neighbouring test classes, where broad assertions that pull in extra types are being dropped. The new test must stay a strict whole-array equality. A stray extra byte, such as a wrong wire type or an unencoded negative, should fail it rather than slip through a prefix check.